In the map screen, the private method called updateButtons does not touch any buttons. It mutes or unmutes the music and picks a track from the sound setting. The misleading name makes the onTick countdown and the confirm-key path hard to follow. It should be named for what it does, with no change in behaviour.

In MapScreen2, updateButtons checks GraphicsUtil.settingValue. When that is 0 it calls canvas.music.setMuted(false) and sets up a track, starting from 3. It has two callers. One is onTick, when the state countdown reaches 0. The other is the key handler for codes -6 and 8, which runs it before GraphicsUtil.syncSetting(true) and setState(0). The onFocus javadoc also names it, because it explains that a countdown of 1 defers the call by one tick.

I'm renaming it to applySound, since it applies the sound setting and has nothing to do with buttons. It is private, so the rename stays inside this file. The two call sites and the javadoc reference all need updating so the comment does not go stale. The body, the countdown timing and the order of calls in the key path stay exactly as they are. A test should pin down that unchanged behaviour: setting state to 1 unmutes music on the next tick when settingValue is 0, and keys -6 and 8 apply sound before syncing the setting.